In the media patrol "my tasks" list, patrolling an item after scrolling down to load more pages leaves the list in the wrong state. The reload after the success toast keeps the page the user last scrolled to, so page 1 items go missing or rows repeat. The "all" tab and the submitted-topics list have the same problem after their status actions. After any such action, the list should be replaced by a fresh first page, with no duplicates and nothing lost, so users see an accurate list of their tasks.

In MediaRound_MyFragment, a successful patrol shows the toast, sets rgRefreshStatus to IDLE, clears xunChaItemTemps and reloads. But pageNo keeps whatever value the last load-more set. After one swipe up, the emptied list is filled with page 2, so an item like 人民网 on page 1 disappears. MediaRound_ALLFragment is in worse shape. One action sets IDLE before calling getPubSubmitData. The other two leave rgRefreshStatus as it was, so a reload after load-more merges by the load-more mode. SubmittedListActivity.UpdateStatus calls getTaskPage with the existing pageNo and lodingData, so it also follows whichever mode came last.

The fix is to make every post-action reload fetch page 1 in replace mode, the way lazyLoad does. In MediaRound_MyFragment I only need pageNo = 1 next to the existing IDLE and clear. That keeps IDLE, which is what lets disLoadState close the waiting dialog. In MediaRound_ALLFragment, calling lazyLoad is simpler than setting state by hand in three places, and it cannot drift from the initial load. I still need to check that lazyLoad resets pageNo and leaves the dialog handled. In SubmittedListActivity, lazyLoad isn't the entry point, so I set pageNo = 1 and lodingData = 3, which is probably the refresh mode, before getTaskPage.

For the test, the fixture probably needs enough tasks to produce a second page. The existing assertion that the receive badge equals the row count then no longer holds. It should assert 4 rows on the first page and a badge above 4, and the daiban count becomes 13. A new test should load page 2, patrol 光明网, and wait for its count to read 1次. After a short idle it should check that there are exactly 4 rows, that 光明网 appears once, and that 人民网 is present again.